The day and week statistics bindings expose their chart fields under names (barChart, horizontalBarChart, pieChart) that no longer match the chart view IDs the statistics code expects. Align the binding field names with the chart IDs so both fragments refer to their charts consistently.

FgStatisticsDayBinding currently declares a CustomBarChart named barChart, a HorizontalBarChart named horizontalBarChart and a PieChart named pieChart. The constructor assigns each one from a parameter of the same name. FgStatisticsWeekBinding does the same for its horizontal bar chart and pie chart. Binding field names follow view IDs, so the fields should become chart, chart3 and chartType in the day binding, and chart3 and chartType in the week binding. The layout IDs probably need the matching rename, and that still needs a look.

I keep the constructor parameter names as they are and change only the field declarations and the assignments. The cardLayout, finishSizeText, noFinishSizeText and headerText fields are left alone. Any fragment or helper code that reads binding.barChart, binding.horizontalBarChart or binding.pieChart has to switch to the new names. A build of both statistics fragments, plus a check that each chart still renders its data, should confirm that nothing still uses the old names.